When the bank's OTP SMS also mentions its validity, for example "OTP is 1234. It is valid for 5 minutes.", the auto-filled code comes out wrong because every digit in the message is joined together. The field should hold only the actual OTP, so users stop having to retype it.

Today SmsReceiver strips every non-digit from the message body, so "OTP 1234 valid 10 min" becomes "123410". Any digits after the code, such as a validity period, get glued onto it. The sender check only looks at whether the originating address ends with "CLBEHR" and is fine as it is. The only fault is in pulling the code out of the body. I want the first run of digits and nothing after it. A single replaceAll with a regex that skips leading non-digits, captures the following digits and drops the rest keeps the assignment to otpCode as one line. The pattern needs the (?s) flag so that a body with line breaks still matches to its end.

If the body has no digits, the capture is empty. otpCode then becomes an empty string, as it does today, and the existing isEmpty check still rejects it. A test should send an SMS from a sender ending in CLBEHR with a trailing "valid for 5 minutes" and check that the OTP field holds exactly the issued code.